In SampleWithObservable, the public nested class that subscribes to the sampler is named SamplerSubscriber, yet it implements Observer. That name belongs to the Flowable/Subscriber world and misleads readers. Rename it to follow the Observable naming convention, since it is part of the public surface.

SampleWithObservable's inner sampler consumer is declared as a public static final class called SamplerSubscriber that implements Observer<Object> and holds a reference to its SampleMainObserver parent. After downstream has received the disposable, and only while the other reference is still null, the code subscribes it to sampler. Nothing about its behaviour is wrong; only the name clashes with the rest of the class, where the main consumer is already SampleMainObserver. I'm renaming the class and its constructor to SamplerObserver and updating the one construction site in the subscription path.

Because the class and its constructor are public, other code in the project, probably tests or sibling operators, might refer to SamplerSubscriber. I still need to search for that and update any hits, although I expect none. No logic changes, so existing sample-with-observable tests should pass as they are. The main check is that everything still compiles.